Two things about upload progress and failure behave wrongly. When an upload finishes, progress can report 100 more than once. When the file to upload cannot be read, for example because it has been deleted, the upload should end in an error, and I am not confident it does that today. Callers use onError and the final 100 to drive their UI, so a repeated 100 or a missing error leaves progress views and retry logic in a wrong state. Fix both, and make the tests cover the repeated 100 and the missing-file case.

The upload test currently starts a loopback HttpServer that reads the request body and answers with a chosen status. It uploads a 20,000-byte temp file, checks that the last progress value is 100 and that the server received every byte, and separately checks that a 201 answer produces an error whose message contains "201". It never checks how often 100 is reported. It also never tries a file that is missing, so either flaw in UploadManager would go unnoticed. The likely cause of the repeated 100 is that the final percentage is reported once when the last chunk is written and again on completion. A read failure on a missing file probably has to reach onError instead of being swallowed or thrown on another thread. The fix itself belongs in UploadManager and still needs checking there.

In the test I am replacing the errors list with a single `failed` field, because one failure per run is all that matters. The wait condition becomes `complete || failed != null`. The `upload` helper gains a `fileThere` flag, and when the flag is false the helper deletes the temp file after writing it. That way the URL and server setup stay identical and only the file's presence differs. The error test runs twice in a row, so I reset `failed` between the runs and keep the assertion `!complete` for both. There is a catch here. `complete` is shared, so if the second run wrongly completed, the assertion would catch it.

The success test should pin down that 100 appears exactly once, using Collections.frequency, and that it is still the last value. For the missing file I only assert that an error arrives and that the upload never completes. I do not assert any message text, since the text depends on where the read fails.